The API classes ApiCallback and ApiErrorHandler are imported from many different packages across the app. Callers disagree on where they live, which breaks the build wherever an import points to a package that no longer holds the class. Every caller should resolve to a single agreed location.

This file, probably a news list screen given its NewsListView import, pulls ApiErrorHandler from api.handling.errors and ApiCallback from api.handling.callbacks. Other callers use request.contract, request.impl, request.error, request.listener, request.callbacks, callbacks.interfaces, callbacks.activity, handlers.interfaces and handling.ui for the same simple names. That scatter is the problem. The agreed homes are request.handlers for ApiErrorHandler and ActivityApiView, and request.listeners for ApiCallback. This file only needs its two imports repointed, and nothing else in it changes.

I could add forwarding classes in the old packages, but that would keep the duplication going, so I am rewriting the imports in every caller instead. ErrorListener and ApiRequest land in callbacks.interfaces and handlers.interfaces, which do not fit the pattern. I should check that those classes really exist there. The real test is a full compile with no stale imports left, including in files I haven't opened yet.